OrientationsRecyclerView inflates its layout and looks up its child views with bare integer resource IDs. These hard-coded numbers are unreadable, and they silently break whenever the generated resource table shifts. The widget should refer to its layout and views through the app's symbolic resource references, so it stays correct across builds and is readable.

Right now inflateLayout passes the literal 2131494318 to LayoutInflater, and onFinishInflate calls findViewById with four literals to obtain topRecyclerView, leftTitleRecyclerView, contentRecyclerView and horizontalScrollView. These values only match the current generated R class by coincidence. Any added or removed resource can renumber them. Then inflation fails, or findViewById returns null and the setOnFlingListener call on contentRecyclerView crashes, or it returns the wrong view type and the assignment fails with a ClassCastException. I'll import com.soltetec.jupiter.R and use R.layout.layout_orientations_recycler, plus R.id.top_recycler_view, left_title_recycler_view, content_recycler_view and hsv. I'm not just leaving the numbers with comments beside them: named references let the compiler catch a missing resource, and they keep working when IDs are renumbered.

I need to check that the layout XML really declares those IDs and that the R class lives in the jupiter package, since this widget sits under newstar. The neighbouring adapters get the same treatment. A simple instrumentation test should inflate the widget and assert that all four fields are non-null and of the expected types.